Web pages inside the app's WebView get the device location without the user ever being asked, because every geolocation request is granted automatically. Before any page gets location access, the user should be asked and should be able to refuse. If no live screen is available to ask on, the request should be refused.

Right now `onGeolocationPermissionsShowPrompt` in `JsWebChromeClient` calls `callback.invoke(origin, true, false)` for every origin, so any page loaded into the WebView gets location access with no prompt. I want the user to decide. The client already keeps an `activityRef`, so I'll resolve it first. If the reference is null, the activity has been collected, or it is finishing, I deny and return, because there is nothing to show a dialog on. Otherwise I show an `AlertDialog` naming the origin, with OK and Cancel buttons. A single listener invokes the callback with `which == BUTTON_POSITIVE`, and the dialog is not cancelable, so the callback always gets exactly one answer. `retain` stays false, so the choice is not remembered and the question comes back next time.

The WebView fragment also has to construct its `ProgressChromeClient` with the activity once that is known, which is probably how `activityRef` gets filled. That path needs a check. A test should cover three cases: deny when no activity is available, grant on OK, deny on Cancel.